The audio list adapter is hard to read and maintain. Loading row and preview images, building the content URI used to share an audio file, and resolving the favorite heart's tint all go through helpers with unclear, meaningless names. The pause logic also reaches the row's view holder through a player-state field whose name does not match how the playback code refers to it. I want the adapter to use the usual, recognisable library calls and consistent names. Behaviour must stay the same: images still load into the same views, sharing still works, and favorites keep their red or background tint.

Today the adapter does its image loading with a chain like `l9.u_2.d().e(url).a(imageView, null)`. This runs in three places: the download dialog's preview, a row's icon from its own `imageUrl`, and a row's icon from its first tag's `imageUrl`. The share path builds its URI with `FileProvider.a(activity, authority).b(file)`. The favorite tint uses `b0.a_2.b(activity, R.color.red)` or `R.color.background`. Where these short names lead is unclear. Anyone reading the adapter has to guess that they mean "load this URL into this view", "get a content URI for this file" and "resolve this color resource".

There is also a naming mismatch in the pause routine. When it resets a row, it reads `item.playerState.holder` and restores `playerIcon` and `playerLoading` on it. The playback click listener stores the row as `item.playerState.viewHolder`. The playback code also needs to agree on `playerLoading` as the loading view, not `loadingIndicator`, and on `MainActivity.mediaPlayer` as the shared player. I'll settle on `viewHolder`, `playerLoading` and `mediaPlayer` everywhere, so the pause path and the play path touch the same field and the same views.

For the replacements I'll go straight to the public APIs the project already depends on. Images use `Picasso.get().load(url).into(view, null)`. The share URI uses `FileProvider.getUriForFile(activity, "pereira.audios.memes.fileprovider", file)`. Colors use `ContextCompat.getColor(activity, ...)`. The new categories screen already loads its icons with Picasso, so this keeps image loading consistent with that screen. I'm not adding a project-local wrapper around these calls. That would only bring back an opaque layer of the kind I'm removing, and the call sites are few.

The behaviour to preserve needs some care. The FileProvider authority string must stay exactly `pereira.audios.memes.fileprovider`, or sharing fails at runtime. The image fallback must stay in the same order. A non-empty `imageUrl` wins. An empty one falls back to the first tag's image only when `tags.size() > 0`. With no tags, nothing is requested. `imageUrl` is assumed non-null, and the existing comment says so. I keep the null callback argument to `into`, so there is still no success or error handling. The favorite tint keeps the same two color resources keyed on `isFavorite`.

Beyond this file, the other playback classes need the matching renames. The prepared listener and the play/pause listener should use `playerLoading` and `MainActivity.mediaPlayer`. The periodic tick should use a named listener type instead of `q3.o`. MainActivity moves to `CompositeDisposable` and the `expanded` flag. The player-state class itself probably needs its field renamed to `viewHolder`, and I'll check that no other reader still uses `holder`. The two new imports, `ContextCompat` and Picasso, go into the adapter.

A test should pin down a few things. The share intent carries a content URI from the expected authority and has the read-permission flag. A favorite item's heart gets the red color filter and a non-favorite gets the background color. Binding an item with an empty `imageUrl` and at least one tag requests the tag's image. Pausing all rows restores the play icon and hides `playerLoading` on the row stored in `playerState.viewHolder`.